The about/feedback/export UI test also covers the hidden remote-logging flow. That flow is tapping the logo seven times, waiting for the panel and sending logs to a fake storage bucket on a temp directory. This makes the test slow and timing-dependent, and a failure there hides the parts we actually care about: the feedback, about links and the export form. The test should only cover feedback, about and export, with the remote-log upload steps left out. Its name should say so, and no leftover helpers or unused imports should remain.

Right now the test does several things after checking the policy link opens an ACTION_VIEW intent with the right URL. It creates a temp directory, points the `firebase.storage.dir` system property at it, clicks `iv_about_yzer_logo` seven times and runs the host for 500 ms. It then asserts `v_about_remote_logging` is shown, runs two more seconds and clicks `btn_about_remote_logging_send`. Finally it polls up to 20 times at 500 ms intervals until `uploaded(bucket)` reports a non-zero byte total. That helper walks the directory with `Files.walk` and sums regular file sizes. All of this depends on clock advancement and a side effect on disk, and the property is set globally and never restored. It is the flaky, slow part of the test, and it is unrelated to the feedback and export behaviour the class is named for.

I'm cutting that block out entirely rather than tightening the polling or adding a teardown for the property. The upload path deserves its own focused test if it needs coverage at all, not a tail on this one. The `host.back()` that follows stays, so navigation back to the profile screen and the privacy/export part of the flow continue unchanged. Once the block is gone, `uploaded` has no callers, so it goes too. The imports only it and the block used also go: `Files`, `Path`, `Duration`, `Stream` and the static `assertTrue`. `assertEquals` and `shadowOf` are still needed. The `loaded` helper for the WebView URL also stays.

I'm renaming the method from `feedbackAboutLogsUploadAndExportForm` to `feedbackAboutAndExportForm` so the name matches what it checks. Nothing else should reference the method name. Afterwards the test should still pin down the about-screen intents and the export form assertions. It should also run without touching the filesystem or system properties.